The shared activity base class has misleading field names. The Volley request queue is called `loader`. The submit-status string is called `requestKey`, and a string field is called `statusText`. Rename these so each name matches what it holds. Readers then stop mistaking the queue for a loading indicator and the status for a key.

BaseSrsActivity exposes public fields that every activity uses. `loader` holds the RequestQueue that Volley.newRequestQueue creates, and subclasses call add on it. In CarQuotationList, onCreate builds the queue and onResume adds a JsonArrayRequest for the session's quotation list. The name suggests a spinner, though the base class already has separate loading views in imageView, loadingCard and messageView. `requestKey` is worse: CarInsuranceV2UI fills it from getsResponseStatus and compares it with AppConfig.submitSuccessCode. The plan renames them to `requestQueue` and `responseStatus`, and renames `statusText` to `requestId`.

I am renaming the fields in place rather than adding accessors or duplicate aliases. That way no stale name lingers. Because the fields are public, every subclass that references them must be updated in the same pass, including files I haven't opened yet. The compiler will flag any I miss. Behaviour should not change. Since this is only a rename, I don't expect new tests; the build itself catches stale references.